The test in EmbarkActivityTest that mounts the onboarding navigation graph creates all its Compose state inline, inside the argument list passed to EmbarkAppNavGraph, which sits within the NavHost builder. That is hard to read: about two dozen positional arguments, many of them anonymous remember calls. It is also probably not valid, because composable calls seem to run inside a builder that is likely not composable. The test should set up the same state in a form that compiles cleanly and makes each argument's role obvious.

Right now the test calls rememberCoroutineScope, facade.member.currentMembership() and a long run of remember { mutableStateOf(...) } expressions directly as arguments to EmbarkAppNavGraph. That call sits inside the trailing lambda of NavHost(nav, "onboarding"). If that lambda is a NavGraphBuilder block, as it probably is, it is not a composable context, and remember and rememberCoroutineScope probably cannot be called there. Even if it compiles, a reader cannot tell which of the three identical mutableStateOf(false) arguments is which.

I will move all the state up into the setContent body, next to nav and launcher, as named locals: scope, tick, nodes, locations, selected, error, startedAt, announcements, snackbar, tab and membership. Then I pass them by name. The three boolean states become flags, built with List(3) { remember { ... } }, and the four string states become labels, built with List(4). List(size, init) is an inline function, so the remember calls run in the composable body a fixed number of times and keep stable slots. Labels still need care, though. The old code started them at "00:00:00", "0 Bytes", "0 Bytes" and "-", and all four now start at "-". That is fine as long as the test does not assert on those initial strings, and I still need to check that. The order of arguments must match the old call exactly: flags[0] and flags[1] go after selected, labels[0..3] go before startedAt, and flags[2] goes before announcements.

Moving currentMembership() out of EmbarkTheme means it runs once per recomposition of the outer body and no longer inside the theme, which should not matter for the test. The test should still check that navigation starts at "onboarding" and that the graph builds with these fake states.